The star rating bar draws its stars at a nonsensical size. Their width and height come out as huge or random numbers instead of the 35px and 33px dimensions defined for them. Stars should render at the intended pixel size on every screen density.

In init, drawableWith and drawableHeight are assigned straight from CPResourceUtil.getDimenId(context, "DIMEN_35PX") and "DIMEN_33PX". That helper returns a resource id, not a size. So the view sizes its stars with the resource id, which is probably a large integer like 0x7f…, and the stars get scaled or laid out absurdly. The fix is to resolve each id through getResources().getDimensionPixelSize. That gives an integer pixel value that fits the int fields and keeps the density scaling that the dimen resource already carries. getDimension would return a float and need rounding, and a hardcoded number would lose the per-density values. I'll leave the existing Resources local and the bitmap decoding alone.

Edge case: if the dimen name isn't found and the id is 0, getDimensionPixelSize probably throws Resources.NotFoundException. I'll check how the rest of this SDK handles a missing resource. A test should check that drawableWith and drawableHeight equal the resolved pixel sizes of DIMEN_35PX and DIMEN_33PX, not their ids.